The Canada grid's click handler is hard to read. The intent is named `inet`, and each array value first goes into a throwaway local with a meaningless name such as `valued`, `valuedd` or `age12` before being put on the intent. The handler should read cleanly, like the matching Aus and Belgm screens are being tidied. The detail screen must receive exactly the same extras under the same keys.

Right now `onItemClick` builds an Intent called `inet` for `CndView`. It copies `userimages[position]` into an Integer `ints` and copies the five string arrays into locals named `value`, `valued`, `valuedd`, `age12` and `phn`. Only then does it call putExtra with "img", "Canadaname", "Canadaralation", "Canadacity", "Canadaage" and "Canadaphno". After that it starts the activity and calls `showInterstitialAd()`. The extra locals add nothing, and their names hide which field is which. That makes it easy to pair the wrong value with a key. I'll rename the intent to `intent` and pass each array element straight into putExtra. I'm keeping it inline rather than giving the locals better names, because each one is used exactly once.

The keys must stay byte-for-byte the same, including the "Canadaralation" spelling, because `CndView` reads them and a mismatch shows up there as null. I won't fix the spelling here. That would need both sides changed together, and whether `CndView` reads those exact keys still needs a look. The image extra keeps the same declared type, so the element type of `userimages` should probably be checked too. The order stays as it is: startActivity first, then the ad. The indexing assumption is unchanged as well, so the existing comment stays. A test should click a grid position and check that every extra on the launched intent matches that index's array entries.